On the passport dashboard, the travel insurance, roaming and ATM tabs come back from the server with no component type. Gson builds these objects without running their constructors, so the type the base class is given never gets set. Each tab should always report its correct type.

Right now PassportComponent takes `type` as a constructor parameter. The nested subclasses in Passport pass ComponentType.INSURANCE, ROAMING or ATM up through their supertype call. Gson instantiates these classes reflectively, probably through an unsafe allocator because they have no no-arg constructor. That skips the constructor chain entirely, so the `type` backing field stays null even though Kotlin declares it non-null. Anything that switches on `type` will then misbehave or throw.

I'll make `type` an abstract val on the base class. Each subclass overrides it with a getter that returns its constant, so there is no backing field for Gson to leave empty. I could add default values or a no-arg constructor instead, but that still depends on how Gson constructs the object, and a field would also be exposed to deserialization. A getter has neither problem. Other subclasses or callers of the old constructor, if any exist, still need a look. A test should deserialize sample JSON for each of the three kinds and assert that `type` comes back as the matching enum value.